In the ask-queries approval screen, the loop that reads each approval entry from the server response keeps the entry in a local variable called `uInf`. That name reads like "user info", but the object is a query approval record that feeds the approval list and dialog. Anyone reading or changing the parsing has to work out what the variable really holds. I want the variable to have a name that says it is a query record. Nothing else should change: the same fields are read, the same entries are kept or skipped, and the list looks the same.

The loop walks `favCompaniesJsonArray`. For each index it creates a `WishesPojo`, takes the `JSONObject` at that position and copies a long run of fields into it with `getString`, `getInt` and `getBoolean`. `ReqNo` is read twice, once as text and once as an int. `Status` goes into two setters. `HROn` and `IROn` are stored as an empty string when they equal `0001-01-01T00:00:00`. The loop then calls `nDialog.dismiss()` and adds the object to `approvalList`. If any read throws `JSONException`, the catch block prints the stack trace and that entry is skipped, while the other entries are still read.

The problem is the name alone. The object is called `uInf`, which suggests user information. It actually holds a pending query approval: request number, status, HR and IR decisions, payroll flags and so on. With roughly fifty setter calls on it, the misleading name appears on almost every line of the block. I'm renaming it to `queryPojo`. That tells the reader it is the per-entry query record and matches the `WishesPojo` type it is declared as.

The rename stays inside this loop body on purpose. The code points to other candidates. The type `WishesPojo` is an odd name for a query record. The array is called `favCompaniesJsonArray`, which has nothing to do with approvals. The `JSONObject` is named `Obj`. Renaming the class would reach every file that uses it, and those call sites still need a look before that is worth doing. Renaming the array and `Obj` is fine in principle, but I want this change small enough that a reviewer can see at a glance it only renames one local variable. Those can follow separately.

Since it is a local, only its declaration, the setter calls, the two branches of each date check and the final `approvalList.add` call need updating. Nothing outside the loop refers to it by name, so no other file has to change. I'm leaving everything else alone on purpose: the doubled semicolons after the `IsForwarded` and `IRPayrollInputNo` setters, the `nDialog.dismiss()` call inside the loop, the order of reads, and the comments about `ReqNo`, `Status` and the sentinel timestamps. The comments still describe the code correctly after the rename, and changing any of these behaviours does not belong in a rename.

For edge cases, the one thing to guard against is a missed occurrence. If one setter still named `uInf`, the code would not compile. If the `add` call passed something else, the list would be wrong. A clean build covers the first. Reading the block once more, line by line, covers the second. The order of reads does not change which entries get skipped, because an exception partway through drops the whole entry, and the rename keeps that order exactly.

A test should fix the behaviour as it is before and after the rename. A well-formed response should give one list entry per array element, with every field carried through, including both `ReqNo` forms and both status fields. An `HROn` or `IROn` of `0001-01-01T00:00:00` should come out as an empty string, and any other value should pass through unchanged. An entry whose `ReqNo` is not numeric, or which is missing a key, should be left out while its neighbours still appear. The test should pass the same way before and after the rename.